The section-divider comments in the family jobs test class still carry bare numbers ahead of their titles: "1, 2" before children, "5, 8" before devices, "9, 13, 14" before watch settings, and so on. Nothing in the class explains what the numbers point to. Readers can't use them, and they will drift from whatever list they came from. I want each divider to name only its topic, so that the grouping of tests reads on its own and no one goes looking for an unexplained numbering scheme. The tests themselves must not change.

The test class extends AccountFlow and groups its tests under comment dividers of the form "// ---- N: topic ----". The topics are children, devices, watch settings, contacts and notification persons, medicines, voice chat, find watch (monitor), pulse, and text message. Each has a number or list of numbers in front of it: 1, 2; 5, 8; 9, 13, 14; 10, 11; 16; 17; 20; 21; 19. The numbers are not in order across the file. Text message, marked 19, comes after pulse, marked 21. Nothing in the test code refers to them.

They most likely index some outside list of jobs or scenarios. That list isn't part of the code, and nothing in the file says what it is, so a reader can't resolve the numbers. They also imply a coverage promise that the file can't keep. The gaps (3, 4, 6, 7, 12, 15, 18) and the out-of-order 19 make the file look incomplete or misordered when it is just grouped by topic.

One option is to explain the numbers in a header comment, or to renumber them in sequence. Both keep a link to a list that the class doesn't own, and both need upkeep whenever a test is added or moved. Removing the numbers and keeping the topic words is the smallest edit that leaves the dividers meaningful. I'll keep the dashed style and the topic text exactly as they are. For example, "find watch (monitor)" keeps its parenthesis, because it tells the reader the test drives the MONITOR command. The trailing dash runs stay as they are and don't need to line up to any column.

No other files change alongside this one. I should still search the other files for the same numbered style, in case it is used elsewhere or something outside this class refers to these numbers. I won't assume either way until I've checked.

Only comments change here. Test method names, helpers like fragment and voices, and all the assertions stay the same, so nothing new needs to be tested. Running the suite once afterward and seeing the same set of tests pass is enough to show the edit stayed inside comments.